The navigation drawer on the main screen lists only the home page and the newspaper, so most of the app cannot be reached. The drawer should list every section: the news categories, video and its channels, daily news, rankings, search, the e-paper, jetso offers, bookmarks, push settings and the account. Category and channel rows should reflect the current data each time the drawer opens. The section screens also need the main screen's toolbar and bottom bar to support a top menu, a share button, a back arrow, hex bottom-bar colours and hiding the bottom bar, with nothing left over from the previous screen.

Today `MainActivity` fills the drawer once in `onCreate` with two hard-coded strings and maps a tap through a parallel `drawerIds` array holding only `FRAG_LANDING` and `FRAG_NEWSPAPER`. Only four screen ids exist. `createFragment` handles the landing, newspaper, theme-picking and content-pager cases, and logs and returns null for anything else. On the toolbar, `disableTopMenu` hides the top-menu button and nothing more. `setUpBottomMenuToolBar` accepts only a colour resource, sets the title and shows the bar. There is no way to hide the bottom bar, show a share action or switch to a back arrow.

The parallel-array approach does not scale. Categories and video channels come from the database, so their count varies, and a fixed array cannot stay aligned with the adapter. I'll keep a list of `MenuItem`s as the single source. Each item carries its name, screen id and bundle. The adapter is built from the item names, and a tap looks up the item by position and opens its id with its bundle. I'll put the rebuild in `buildDrawer()` and call it from `onCreate` and from the navigation click, just before the drawer opens, because the categories and the account row can change while the activity is alive. I need to check that `DataBaseHelper.getNewsCategories()` and `getSupCategories("9", FRAG_VIDEO_CHANNEL)` return `MenuItem`s with correct ids and bundles. The "9" is probably the video category's id, which should be confirmed against the data.

Push settings and account open activities, not fragments. I'll give them ids in a separate 2000 range so they cannot collide with fragment ids, and route taps through `onDrawerItem`. For now it falls through to `setRootFragment`. The activity-launching cases and the `onActivityResult` handling come with those sections. Until then, a tap on those rows or on any section without a `createFragment` case reaches the null branch, which only logs. I'll add all the fragment ids now so the drawer compiles and routes, and wire each screen in as its fragment lands.

For toolbar state, every navigation path calls `disableTopMenu()`: `setRootFragment`, `addFragment` and popping the back stack in `onBackPressed`. `disableTopMenu()` also hides the share button, so a screen starts clean and re-enables what it needs in its own setup. In both fragment methods the call comes after the null-fragment return, so tapping a section that isn't wired yet leaves the current screen's toolbar alone. The new toolbar methods mostly delegate to `ToolbarUtil`: `enableTopMenu`, `setTopMenuCurrentPosition` and the two `enableBackButton` overloads. Those helpers need a look to confirm the signatures match. The share button needs a `toolbar_share_btn` view in the layout, and the new menu strings must exist.

For the bottom bar, I'll make the hex-colour overload the core path and have the resource overload convert through `Util.colorIdToColorCode`. A colour resource of 0, or a null hex, means keep the current colour. That lets a screen change only the title. Because `disableBottomMenu` sets the bar to GONE, the setup path must set it VISIBLE again before applying the colour and title, or the next screen's bar would never come back. `setBotMenuNotScrollable` removes the scroll callbacks and pins the bar shown. `clearCrazyAd` destroys the section ad and nulls it, so a second call does nothing.

Tests should pin down several things. The drawer order must be home, newspaper, categories, video, channels, then the fixed sections. A tap at each position must open that item's id and bundle, and reopening the drawer after the categories change must rebuild the list. After any navigation or back pop, the top-menu and share buttons must be hidden. Tapping a row with no screen must change nothing. Calling `disableBottomMenu` and then any `setUpBottomMenuToolBar` overload must show the bar again, and a 0 resource or null hex must leave its colour unchanged.